The marshal and unmarshal methods for SyncConstrainedResource, and the matching access classes for SyncContactMaster, SyncContract, SyncCurrency, SyncCurrencyRateType, SyncCodeDefinition and others, cast `value` to its own type before every merged JiBX call. These casts are noise and can trigger redundant-cast warnings. They should be dropped, with XML reading and writing behaving exactly as it does now.

In the unmarshal path, `value` is cast to `SyncConstrainedResource` before `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`, and each result is assigned back to `value`. The marshal path casts the same way before `JiBX_Merged_marshalAttr_2_0` and `JiBX_Merged_marshal_2_0`. The casts only make sense if `value` could be some broader type. Since every call site casts to the class the mapping is named after, `value` is probably already declared as `SyncConstrainedResource`. I need to check that declaration in each method before removing anything.

I also need to check that the unmarshal methods return a type assignable to `value`. Otherwise the reassignments stop compiling once the cast is gone. I'd rather remove the casts than widen or change the parameter type, because the aim is less noise and no change in behaviour. The parse order stays as it is: attributes are read before `parsePastStartTag`, then the body, then `parsePastCurrentEndTag`. On the marshal side, attributes are written before `closeStartContent`, and namespace index 3 is shared by `startTagNamespaces` and `endTag`. The same edit applies to every sibling access class that uses the cast pattern. The project should compile cleanly, and a round-trip marshal/unmarshal test for a few of these types should produce identical XML.